The play-queue data-access class can only bind and run statements by casting each statement to one particular concrete implementation and reaching into a field of it. It also uses opaque one-letter types for the database, queries and the reactive query helper. Any other statement implementation, such as a wrapper or a test double, would fail at runtime, and the code is hard to read and check against its SQL. The class should work only through the database library's public database, query and statement types, without changing what any insert, update, delete or query does.

Today every write path in this class binds values in the form `((h) stmt).e.bindString(...)`. It casts the statement handed to `bind` to a concrete class and binds on its inner field `e`. The prepared deletes work the same way: they cast to `i` and call `v()` to execute. The read paths build queries with `s.F(_sql, n)`, bind with `T`, `U` and `S`, and release with `V()`. The database field and constructor parameter are typed as `p`. It works only while every statement passed in happens to be that exact class. A wrapping or fake statement would throw a ClassCastException before any value is bound. The names also make it hard to tell a null bind from a string bind when reading the code next to the SQL.

The fix is to type everything by the library's public contracts. The database becomes `RoomDatabase`. Adapter `bind` methods take a `SupportSQLiteStatement` and call `bindNull`, `bindString`, `bindLong` and `bindDouble` on it directly. Prepared statements come back as `SupportSQLiteStatement` and run through `executeUpdateDelete()`. Queries become `RoomSQLiteQuery.acquire` with `bindNull`, `bindString` and `bindLong`, released with `release()`. The flowable for `getAll` comes from `RxRoom.createFlowable`. I could have kept the casts and only renamed variables, but that keeps the dependency on one implementation, which is the actual problem. I am leaving the adapter base classes, the prepared-statement holders and the cursor helper `a.b` as they are. Their constructors and calls already accept the database and query I will be passing.

Behaviour must not move. The index layout stays as it is. In the insertion adapter that is 1 through 13, with `nowPlaying` stored as 1 or 0, because the `nowPlaying == 0` and `== 1` filters rely on exactly those values. The deletion adapter binds id, type and channelId at 1 to 3. The update adapter binds the same 13 SET values and then the key again at 14, 15 and 16. Each nullable string keeps its null branch, since a null id or channelId has to become SQL NULL and not an exception. In `deleteAll` and `deleteEpisodeWithId`, binding still happens before `beginTransaction`. `deleteEpisodeWithId` still returns the row count from execution, and `endTransaction` stays in the finally block.

Resource handling is the easy edge case to break. Every synchronous query releases its statement in the finally block after closing the cursor, and the release call has to land there, not anywhere earlier. In `getAll`, the one bound query is reused by every run of `call()` and is only released in the callable's `finalize()`. That ordering has to hold when the helper changes. The argument counts passed to `acquire` must still equal the placeholder counts: 3, 2, 1, 1, 0 and 1 for the respective queries.

The same pattern appears in the channel, download-item and log-item DAO implementations. They use the same one-letter imports and casts, so they get the same treatment. The log DAO has no reactive query and does not need the RxRoom import. Whoever constructs these DAOs probably passes the database object already, but the call sites still need a look to confirm they compile against the new parameter type.

A test should run inserts and updates through a statement that is not the usual concrete class. It should also check the stored rows: nulls are stored as NULL and `nowPlaying` as 1 or 0. An update must not change the id, type or channelId of a row. `deleteEpisodeWithId` should return the expected count, and the lookup, position, count and now-playing queries should return the same rows as before. `getAll` should emit again after the table changes.